The Fisher test in the statistics views reports the wrong number as its p-value. It gives the hypergeometric probability of the observed 2x2 table alone, not the p of Fisher's exact test. For example, 3 of 4 against 1 of 4 reports 0.228571 when the answer should be 0.485714. This gives misleading significance verdicts. It should report the standard two-sided exact p.

Today getP builds 10!4!1!13!-style factorial products with BigDecimal via prod and divides them. That gives the point probability of the single observed table under fixed margins. This is only one term of the test, not a p-value. A table near the centre can even get a small "p" while being the most likely outcome. The two-sided exact p is the sum of the probabilities of all tables with the same margins that are no more probable than the observed one. I'll use commons-math3's HypergeometricDistribution with population n, n11+n21 successes and sample size n11+n12. Then I iterate k over its support and sum the terms that are at most the observed probability. Reusing prod for every table would also work, but it is heavier and easier to get wrong.

Ties matter. Symmetric tables have equal probabilities that may differ in the last bits. So I compare against the observed probability times (1 + 1e-7), and I clamp the sum to 1. An empty table (n == 0) returns 1. The expected values in both test classes need updating. For 5 1 / 1 5 the result is 74/924, and 1 9 / 0 4 now gives 1. The views test for 3/4 vs 1/4 expects 34/70. The project probably needs the commons-math3 dependency checked.